The product response models now use capitalized property names for the id, machine, machine name, province and tehsil names, and the category id. The products view model still reads the old lowercase names, so it no longer compiles. It needs to build again, and the stored product rows must stay exactly the same.

For each item in `response.body()?.data`, the view model builds a `LiveStockProductModelLocal` from the id, title, description, price, weight, unit, thumbnail, machine name and model, province, tehsil and category id. It also adds one `MachineryBlogFilesModel` per blog file and one `LiveStockProductImages` per image, each keyed by `data.id!!`. The cause of the breakage is only the renamed model properties, so every access moves to `Id`, `Machine?.MachineName`, `Machine?.model`, `Province?.Provincename`, `Tehsil?.Tehsilname` and `productCategory?.Id`. Putting lowercase aliases on the models is an alternative, but it would leave two names for the same field. Renames are also needed in `MachineryProductsViewModel` and the `MachineryProductDetails` fragment. I will search the project for any other readers.

This is a rename only, so behaviour must not change. `Id!!` still throws on a null id. A missing machine still turns the model into the text "null" through the string template, and the details screen depends on that value. A test should map a sample response and check three things: the local rows come out the same as before, blog files and images are keyed by the product id, and a product with no machine stores "null" as its model.